In liplibJa and the other quiz library classes, each getter copies an array element into a throwaway local variable and then returns that variable. This is needless noise repeated across many near-identical classes. The getters should return the element directly, with no change in behaviour.

In liplibJa, getQuiz reads lipqu[a], getChoice through getChoice4 read columns 0 through 4 of mchoices[a], and getNumber reads numcorect[a]. Each one stores the value in a local (question, choice0 through choice4, answer) and returns it on the next line. The local adds nothing: it has no name that explains anything, no check, and no conversion. The same pattern, with different local names, appears in the sibling classes such as liplibDe, enzylib, liplib, prolibKo, carlibZh, prolibZh, prolibZhrHc and nuclibZh. I'm cleaning them all up together so they stay consistent.

Returning the element directly keeps behaviour identical. The same element is read, and an out-of-range index still throws ArrayIndexOutOfBoundsException when the array is accessed. getNumber still returns an Integer, and the existing javadoc, including the note that the number is 1-based, stays accurate. I'm not adding bounds checks or merging the choice getters into one indexed method, because callers probably depend on these signatures. Existing tests should pass unchanged. If anything is worth pinning down, it's that each getter returns the matching column and that invalid indices still throw.